The shogi board activity carries dead and redundant code that makes it harder to read. There is an empty loop over the saved preferences after a record is stored, an empty if/else on the moved piece's side when a piece is captured, needless casts on values that are already strings, and a throwaway copied list used only to take a sublist when building the search URL. The wanted outcome is behaviour that is exactly the same, with this noise gone, so that later readers do not wonder what the empty blocks were meant to do.

In the save branch of onActivityResult, the code writes the record text to the preferences, calls apply, and then loops over pref.getAll() with an empty body. Nothing reads from that loop, so it only costs a map copy and confuses readers. The same holds in the capture path. After piece.setSide(movedPiece.getSide()), there is an if/else on THIS_SIDE and COUNTER_SIDE where both branches are empty. The recordUrl and recordCharset assignments cast getStringExtra to String, but that call already returns String, so the cast does nothing.

In the method that builds the shogi DB query URL, a new ArrayList is made from moveList and then replaced by its subList(0, currentMoveIndex + 1). Iterating over moveList.subList directly gives the same elements in the same order. The loop only reads each move and does not change moveList, so a view over the original list is fine and no copy is needed. The bounds stay as they are, currentMoveIndex + 1 exclusive. If that is out of range, subList throws as it did before. I keep the subList call rather than switch to an indexed loop. It states the intent clearly and leaves the index counter used for te1, te2, and so on untouched.

The same kind of cleanup goes through the related classes. RecordLoader inlines its tmp variables. MatchListAdapter returns super.getView directly. SearchRecordActivity compares against searchResultActivityIndex instead of a literal 4, which keeps the same behaviour only if that field holds 4, and that needs a check. No new test is strictly needed. An existing test, or a quick manual check that the generated query URL for a given moveList and currentMoveIndex is unchanged, and that captured-piece counts still go up as before, would pin the behaviour.